The season-tool screens (the indicator view, the portrait, child and landscape fragments) resolve their skin-aware colours through an unclear accessor, `b_2.b().a(...)`, from the skin manager library. That call says nothing about what it does. Anyone reading or maintaining these screens has to guess that it returns the current theme's colour for a resource. These screens should fetch their themed colours through the skin manager's readable, named API instead. The same colours must still be resolved, and the on-screen rendering must stay exactly as it is.

In `initResources`, `SeasonToolIndicator` fills seven colour fields by calling `b_2.b().a(R.color...)`: three reds, a gray and three greens. It sets the label paint's colour the same way from `R.color.sk_main_text`. The sibling fragments do the same kind of lookup for grid paints, line styles, sequence formats and the rise/fall theme colour. Every call has the same shape, an instance getter followed by a colour-for-resource lookup. That pattern matches `SkinManager.getInstance().getColor(int)` in `cn.feng.skin.manager.loader`, which is probably the readable name for this accessor.

I'll change the import to `cn.feng.skin.manager.loader.SkinManager` and rewrite each call as `SkinManager.getInstance().getColor(...)`, keeping every resource id the same. I am not adding a local helper or caching the instance in a field. A helper would hide the skin dependency behind yet another name. Caching could also go stale if the singleton is ever rebuilt on a skin change. The fragments use fully qualified names inline, and I'll keep that style there so each file's churn stays small. I still need a look at whether `b_2` and `SkinManager` really are the same object with the same colour lookup. If they differ, themed colours could change after a skin switch.

Other files outside this group probably also call `b_2.b().a(...)`. I should search the project for remaining uses so the old form doesn't linger. For testing, the useful checks are that each field resolves to the same int as before under both the default and an alternate skin, especially the red/green pair the fragment chooses based on `upOrDown`. A quick visual check of the indicator and tables in both skins would cover the rest.